The interactive session harness for driving the app under Robolectric covers only part of what a person can do on a device. There is no way to see toasts, swipe, answer the system permission dialog, return a photo from the album or camera picker, tap a push notification, or switch the network off and on. "back" calls onBackPressed instead of sending a key, so dialogs and popups miss it. "type" sets text without touching the field. A row's inner button cannot be tapped, scripts cannot hold comments, and the loop keeps running after the app has closed. These gaps should be filled so that whole flows can be driven end to end.

The session reads commands from standard input and runs each one. `tap` sends a touch-down and touch-up to the centre of the visible part of a view. `follow` turns every started activity it finds into a new controller on the stack and pauses and stops the one below. `settle` idles the main looper in 100 ms steps. "back" calls `current().onBackPressed()`, so a focusable dialog or popup window never gets the key. "type" calls setText with no touch, so focus never moves and the checks that run when a field loses focus are skipped. "row" can only tap the whole row. The loop also never notices that the launcher activity has finished.

There is a worse problem in `follow`. It assumes every started intent has a component. A runtime permission request is started as an intent with ACTION_REQUEST_PERMISSIONS, and an implicit intent has no component at all. Both reach `intent.getComponent().getClassName()` and fail with "cannot open". So `follow` has to tell these cases apart. For a permission request I store the IntentForResult and the activity that made it, then wait for the user's "allow" or "deny". For a componentless intent I print that it is not a screen of the app. The opening code moves into an `open` helper so that `push` can use it too. The answer is delivered the way Android does it: Activity's private `dispatchActivityResult`, called by reflection with the "@android:requestPermissions:" who-string. A plain onActivityResult would not reach onRequestPermissionsResult. Before the call I grant or deny the permissions in the shadow application. After a denial I set shouldShowRequestPermissionRationale, so the app takes its explain-first path the next time.

I split `tap` into `reached`, which reports why a view cannot be touched, and `touch`, which sends a single event. `tap` now returns whether it touched anything. "type" then taps first and only types if the view is still on screen and has taken focus; otherwise it says why. `swipe` uses the same pieces. It starts 30% off-centre, away from the named side, and moves in ten steps of 6% with 20 ms idles between them, 200 ms in all. A date wheel's number has no id, so the view can also be named by its text, and a child of a NumberPicker stands for its parent picker. "back" sends a real KEYCODE_BACK down and up to the newest window without FLAG_NOT_FOCUSABLE, and to the activity's decor view when there is none.

In the "text" command, a whole-text match that is off screen should lose to an on-screen partial match. `pick` works only when no permission request is waiting and a com.luck.picture.lib activity is on top. It builds a LocalMedia that is already compressed, sets it as the result through PictureSelector.putIntentResult, and finishes the picker. `push` follows clear-top/single-top: if a MainActivity is on the stack, everything above it finishes and it gets newIntent; if not, a new one opens. `network` sets the shadow's active network info to connected Wi-Fi or to null and sends CONNECTIVITY_ACTION. `settle` prints each toast shown since the last check, using a counter and reading the shadow's text field by reflection.

The row command now takes an optional child id, looked up inside the row with `views`. Because of that the row arguments come from `rest` and not from a three-way split. Lines starting with "#" are skipped. After each command, if the current activity is finishing, the session prints that the app has closed and stops. The command help line has to list everything new.

A test should check these things: a permission request waits and then reaches onRequestPermissionsResult with the right codes; Back closes a dialog before the activity; typing into a field that takes no focus is refused; a pushed notification lands in onNewIntent when MainActivity is below other screens; and each toast is printed only once.